Pushed notifications that arrive without an added date are stored with no date. The notification list displays that date, so these entries show up blank or sort oddly. Each freshly received notification should carry a sensible date, namely the time it was stored.

Right now insert_notifications opens the database and inserts whatever getValues(data) produces into NOTIFICATION. When the pushed NotificationDataObject has a null getAdded_date, the ADDED_DATE column is probably either left empty or written as null, depending on how getValues handles it. The list reads that column, so those rows have nothing to show. I want the default to live in this insert path and not in getValues, because getValues is probably also used for updates. A default there could overwrite an existing date.

So I build the ContentValues, and only when the added date is null I put the current time formatted as yyyy-MM-dd HH:mm:ss with Locale.US. The fixed locale keeps the digits stable on any device locale. I still need to check that this format matches how the list parses and sorts existing dates. A test should confirm two things: a null-date insert gets a current timestamp in that format, and a notification that already has a date keeps it unchanged.